The check for a surrogate pair, which decides whether the character at a position takes one UTF-16 char or two, is copied word for word into three places: the URL encoder and the URL decoder in TypeDescriptor, and the escaping loop in UrlCodec. Any fix or change to that rule has to be made three times and could drift. I want one shared definition used by all three, with the encoded and decoded output staying exactly as it is today.

Today encodeUrl and decodeUrl each compute n inline. It is 2 when the char at i is a high surrogate (0xD800–0xDBFF), another char follows, and that next char is a low surrogate (0xDC00–0xDFFF). Otherwise it is 1. Each method then takes substring(i, i + n), turns it into UTF-8 bytes, and moves i forward by n - 1. UrlCodec does the same test by hand. It appends c, then appends the low surrogate and sets skip = 1 only when the pair matches. I'll move the test into a package-visible static helper in TypeDescriptor, charLength(s, i), which reads the char at i itself. Both TypeDescriptor call sites become one line.

In UrlCodec I'll set skip = charLength(text, i) - 1 and append text.substring(i, i + 1 + skip). That matches the old branch only if c is text.charAt(i), which I need to check there. It also means skip is now assigned on every pass and not only for pairs, so I should check whether code after this relied on skip keeping an earlier value. A lone high surrogate at the end, or one followed by a non-low char, still gives length 1 and is encoded by itself. A test should pin down the bytes for a space, for é, for a supplementary character such as an emoji, and for unpaired surrogates in both encode and decode.